The base utils file carries a long block of duplicate extension functions such as line, linear, visibleOrGone, getResColor and setTintRes. Each one only forwards to a canonical helper. The duplicates clutter the library's API and need to go, but every caller must keep compiling and behave the same.

The utils file has a section of thin wrappers: `line` calls `addDivider`, `linear` calls `setLinearLayoutManager`, `visibleOrGone` calls `setVisibleOrGone`, and there are more like them. Many signatures have two or three of these. I want to delete the whole block and keep one name per helper. Renaming every call site in every activity and adapter would be the most thorough option, but it touches a lot of bodies. Import aliases such as `import ...addDivider as line` keep each body as it is and only rewrite imports, which is much less risky.

I have to watch where a wrapper served more than one receiver. `getResColor` existed for both Context and Fragment, so each file's alias must match its receiver: `getCompatColor` in one, `getFragmentColor` in another. Defaults also need checking. `line(width)` forwarded only the width, so it already used `addDivider`'s default color; it is `addVerticalDivider`, whose color defaulted to transparent, that still needs a look. Java callers of the removed `@JvmName` overloads need a separate check. A full build of the app module is the real test.